The dialog helper in the test support class can only click a button by its label. Tests, especially the upcoming vulnerabilities screen test, also need to check button state, such as whether a "rate" button is visible after marking an item fixed. Tests need to get at the button itself.

The current clickButton walks the dialog's view tree. It calls performClick on every Button whose text matches and recurses through each ViewGroup child. It returns nothing, so a test cannot see a button's visibility or any other state. It also keeps walking after a match, so if two buttons share a label, both get clicked. I'll make it a lookup instead. It returns the first matching Button in depth-first order, or null if none matches, and the caller decides what to do with it, whether that is performClick or getVisibility. A separate "is visible" helper would cover one use only, while returning the view covers every case.

Stopping at the first match changes behaviour when labels are duplicated. When nothing matches, a chained performClick now throws a NullPointerException, where before the call silently did nothing. That is better for tests, because a missing button now fails loudly. The existing callers in ScanResultsActivityTest need to switch to button(...).performClick(). A test should check that the rate button becomes visible after a vulnerability is marked fixed, and that no-thanks dismisses the dialog.